The H5 cache logger and the offline-package logger each carry their own private copy of the same message-formatting helper. Both should use a single shared formatter, so that the null-format, no-args and bad-pattern behaviour stays the same in both loggers.

H5CacheLog's d and e overloads that take varargs call a private format. That method returns "null" for a null format and returns the format unchanged when args is null or empty. Otherwise it calls String.format and falls back to the raw format on any RuntimeException. OfflineLog has a byte-for-byte identical private format. Two copies can drift apart, so I want both loggers to delegate to com.brinevik.logs.Logs.format. I will delete the private methods rather than leave one as a wrapper.

I still need to check that Logs.format keeps those three edge cases: null fmt gives "null", empty args passes fmt through untouched (so a literal "%" survives), and a mismatched pattern does not throw. The module also has to depend on wherever Logs lives. The gating on enabled or logLevel does not change. A test should pin down those three cases through both loggers' varargs overloads.